On the trip time screen, changing the date range, vehicle or sort order starts a fresh mileage report query, but earlier queries keep running. Each of them pushes paging data into the same list. The list can then show stale or mixed results. After any change, only the newest query should feed the list.

Right now getData() calls lifecycleScope.launch every time it runs. That coroutine calls vm.dailyMileageReport with the current departTimeFrom, departTimeTo, mVkey and mSort and collects the result into mAdapter. Nothing cancels the previous coroutine, so every handler that changes a filter adds another live collector on the same adapter. An older collector can submit its data after the newer one and overwrite the list with results for the old range, vehicle or sort. The doc comment even says the earlier collectors are not cancelled.

I'll keep a reference to the launched Job in a field and cancel it before launching the next one. Then only the latest collector stays active. collectLatest only drops stale emissions inside one flow and does not help across separate launches, so it doesn't fix this. Cancelling a null or finished job is harmless, so the first call is fine. The job still lives in lifecycleScope and still ends with the fragment's lifecycle. I'll update the doc comment to match. A test should change filters quickly several times and check that the adapter ends up holding only the last query's data.